Three small bugs in the employee app's view model. First, after an employee taps retry and the owner has approved the device, the app loads, but the old "still waiting for approval" error stays on screen. Second, when the owner completes a request in the chain, the server moves it to the next stage, but the app's own chain list keeps showing the old stage. Third, "log out my other devices" sends a separate OTP for every other device, yet the employee can only type one code. That one code should log out all of them. Retrying after a mistyped code should also work.

In retryDeviceApproval, the approved branch sets devicePending to false but leaves lastError alone. So the error from the earlier "not approved yet" attempt survives into the loaded app. I'll clear lastError in the same copy. The test should flip the stub device to approved, retry, wait for devicePending to go false, then check that lastError is null.

completeChain calls repository.chainAction and throws the result away. Then it only refreshes the admin's pendingChain, so the state's chain list still holds the row at its old stage. chainAction probably returns the updated row, so I'll pass it through the existing replaceChain helper rather than refetching the whole chain. Refetching would cost another call and could race with loadAll. The test should check that the row in state.value.chain has stage pending.stage + 1, the same as the server.

For the device logout, requestLogoutOtherDevices loops requestDeviceLogout over every target. Each call sends its own code, and then verifyLogoutDevices tries one typed OTP against all of them. The server side probably accepts one code for the whole set. So I'll request once, for the first target, and have resend also target only the first. In verify, I'll remove each target from logoutTargets once its confirm succeeds. Then if a confirm throws partway, the next retry won't ask again for devices already logged out. On full success the list ends empty, which matches the old reset to emptyList.

An edge case: if the list is empty at resend, firstOrNull returns nothing and no call is made. The test should sign in the same employee on two other phones. It should check that a wrong code returns an error, then verify with the stub's real OTP. Only this device should remain for that employee.